Robolectric tests that drive screens or requests needing a logged-in user have no shared way to get there. Each test has to repeat the Application-level setup (resources, app context, image library), hand-build a login result, seed the stub server so it recognises the session, and prepare domains. That setup drifts between tests, and a user left logged in can leak into the next test. The local server test rule should be able to put the app into a signed-in state for a given uid, and clear that state afterwards.

Right now the rule starts a replacement server in before(), and in after() it stops domain refreshing and stops the server. It can also prepare domains against the server and pump the main looper until a condition holds. Nothing in it knows about a user. A test that needs a session has to initialise ResourceUtils, AppContextProvider and FrescoHost itself, set a LoginResultModel on UserManager2, and put matching entries into the server state. UserManager2 is a singleton, so a forgotten cleanup probably carries the login into later tests.

I'll add one method to the rule that takes the Application and a uid. It runs the same init the real Application does, builds a login whose session is "s-" plus the uid, sets it on UserManager2, records the uid in the server's flags, and maps the session to the uid in the "sessions" table so the server accepts it. Then it calls the existing prepareDomains so requests go to this server. I'm putting this on the rule rather than in a separate helper because the rule already owns the server state and the teardown. A flag tracks whether sign-in happened, and only then does after() call clearUser. Tests that never sign in keep their current teardown.

Open points: whether the FrescoHost stub tolerates being initialised in every test, and whether clearUser fully resets everything setLoginResult touched. A test should check that after signIn the current user's uid and session match, that the server resolves the session to that uid, and that the next test starts with no user.